The stats aggregator accepts a distinct-category count in `aggregate`, but nothing uses it. Categorical features and text word/character statistics keep a count for every distinct value ever seen. Over many batches these maps can grow without limit, and the documented option has no effect.

Each feature should keep at most that many categories: the most frequent ones by running total across batches. When counts are tied, the alphabetically smaller name should win, so results are deterministic. This bounds memory and output size for high-cardinality features and makes the option do what callers expect.

Today `aggregate` receives `distinctCategoryCount` alongside `histogramBinCount`, but only the bin count is passed to `aggregateFeatures`. For CATEGORY, TEXT_WORDS and TEXT_CHARS features, `updateCategoricalAggregate` merges each new `CategoricalAggregate` into the stored one for that feature name and puts the result back. Nothing ever trims `categoryCounts`, so the count parameter is effectively dead.

I'll pass the value from `aggregate` into `aggregateFeatures`, and from there into `updateCategoricalAggregate` for both the categorical and the text branches. I want the trimming to happen after the merge, not inside `aggregateCategoricalFeature` or `aggregateTextStatsFeature`. That way the cap applies to the combined totals rather than to each batch on its own, and it covers both kinds of feature in one place. After the merge I sort the entries by count, highest first, then by key ascending. I keep the first `distinctCategoryCount` entries and collect them back into a map assigned to `insert.categoryCounts`. The key tie-break matters because ordering by count alone would leave the survivors of a tie to whatever the map's iteration order happens to be. This needs `Collectors` imported if the file doesn't have it already.

One consequence is that a category dropped in one batch loses its earlier count. If it reappears later, it starts again from its new count, so the kept counts are a bounded approximation rather than exact totals for every value. The other edge cases are simpler. A cap of zero gives an empty map, and a negative cap would make the stream's `limit` throw. The parameter is a primitive `int`, while `aggregate` takes an `Integer`, and existing callers pass null. `histogramBinCount` is already handed on the same way, so null is probably replaced with a default somewhere earlier in `aggregate`. I still need to check that the same path covers `distinctCategoryCount` before I rely on the unboxing.

I'll also update the javadoc so it says the value is the maximum number of distinct categories kept per feature.

The test should pin down three things. First, with a cap of 2, input "b", "a", "c", "a" keeps a=2 and b=1. This checks that the b/c tie goes to the smaller name. Second, a later batch of "c", "c" against the same aggregator gives a=2 and c=2. This shows merging happens before trimming, and that c's dropped count from the first batch is not brought back. Third, the existing null-cap case still treats empty and null as missing and keeps all categories.